The share-app and wallet screens in the integral module (recharge feedback, recharge, share-app main, wallet main and probably others) reach their layouts, view ids, strings, colors and styles through a separate holder class, com.bralevan.integral.AppResources, instead of the project's own generated R class. This indirection is one more thing to keep in sync and makes these screens look up resources differently from the rest of the app. These screens should reference their resources through com.bralevan.R directly, with no change in what they show or how they behave.

Right now RechargeFeedbackActivity imports com.bralevan.integral.AppResources and uses it for everything it touches. It supplies the layout in bindLayoutId, the view lookups for LButton, RButton, suggest_et, layout_qq and recharge_tips, and the strings suggest_title, submit2, app_name, creating and recharge_feedback_tip. It also supplies the colors color_theme and gray3, the Txt_3_R_26 style applied in createTipView, and the id comparisons in onClick. The sibling activities follow the same pattern, and at least one of them, ShareAppMainAcitivity, also imports com.bralevan.presenter.PresenterResources.

The need is consistency. These screens go through a bespoke holder while the generated com.bralevan.R already exposes the same names. Every resource reached through AppResources is one more name that has to stay aligned with the real resource tables. Probably the holder exists only to bridge module boundaries that no longer need bridging. I want the screens to name R directly so there is one source of truth.

The approach is a mechanical swap: I import com.bralevan.R and replace every AppResources.x.y with R.x.y, keeping the same category and name. I considered keeping AppResources and just pointing its fields at R. That would leave the indirection in place and solve nothing, so I am dropping the usage at each call site instead. I am not restructuring anything else while I am in here. The lookups, visibility handling, tip-view construction and click logic all stay exactly as they are, so the only thing that can go wrong is a name that does not resolve.

That is the edge case I care about. Each name used here has to exist in com.bralevan.R under the same type: the layout shareapp_recharge_feedback_activity, the five ids, the five strings, the two colors and the Txt_3_R_26 style. The compiler will catch a missing name, but it will not catch a name that resolves to a different resource than AppResources did, for example if the holder ever aliased one name to another. I still need to look at AppResources to confirm it is a plain mirror. onClick compares ids with an if/else chain rather than a switch. That works whether or not the R fields are compile-time constants, so I leave it alone.

The same swap has to happen across the other files that use the holder. That includes RechargeActivity, ShareAppMainAcitivity and WalletMainActivity, where the adapter's item layout wallet_redbag_item is passed in, plus whatever else in the module still refers to it. In ShareAppMainAcitivity the now-unused PresenterResources import goes too. Once nothing references AppResources, it can probably be deleted, but I should search the whole project before removing it rather than assume.

For testing, the main check is that the module builds with no remaining references to AppResources. On a device, the feedback screen should still inflate, show the title and submit buttons with the right text, and tint the submit button and input hint with the theme and gray colors. An empty submission should still show the recharge_feedback_tip message. The left button should still finish the activity, and an empty QQ list should still hide layout_qq. The other converted screens need the same smoke check that their views are found and their click handlers still fire.